The terms-and-conditions injector factory, like its sibling fragment factories, is typed against an interface with the unclear name ij.a_2, whose single method a returns another unclearly named type, ij.b_2. Because of that it cannot be handed to dagger-android's standard injection machinery as a fragment injector factory. The factory should be a proper dagger-android injector factory, answering the library's usual factory call with an injector for the fragment, so that terms-and-conditions injection goes through the same path as every other screen.

Today TermsConditionsFactory stores a variant and the AppComponent. Its entry point a(Object) switches on variant. For variant 0 it casts the argument to TermsConditionsFragment and returns createInjector's result, typed as ij.b_2. The convenience constructors set variants 0, 1 and 2. They cast the ComponentModule to ij.b_2 only so the call resolves to the three-argument constructor, and that constructor ignores the value. Nothing in dagger-android knows ij.a_2 or the method name a, so the factory cannot be bound as an AndroidInjector.Factory.

I am going to implement dagger.android.AndroidInjector.Factory directly and rename a to create, returning AndroidInjector. Adding an adapter around the old interface would keep the unclear types alive for no gain. I will also retype the ignored members-injector parameter and the casts to AndroidInjector. The explicit cast is what steers each this(...) call to the (AppComponent, AndroidInjector, int) constructor instead of back to the (AppComponent, ComponentModule, int) overload, so the cast has to match the new parameter type exactly. Whether ComponentModule can actually be cast to AndroidInjector at runtime still needs a look. The cast is evaluated even though its result is discarded. I am implementing the raw Factory, which works under erasure but will raise unchecked warnings. Probably createInjector's return type must itself be an AndroidInjector, which I will confirm.

The same rewrite goes into CoreFragmentFactory, SearchFactory, MoreFactory, ConsolePayFactory and the other factories. Any caller that still invokes a(...) or refers to ij.a_2 or ij.b_2 must move over too. A test should check that each convenience constructor sets the expected variant, and that create on a variant-0 factory given a TermsConditionsFragment returns a TermsConditionsFragmentInjector.